The shared test helper's `tap` gives false results. It fires a click right away, but the app's buttons ignore a second tap within 3 s (SafeClickListener). When a test taps more than once in quick succession, later taps can be dropped, or they pass only by luck. Tests should tap the way a user does. There is also no easy way to get a single home feed row of a given kind, scrolled into view as a user would see it.

Today `tap` in the companion object looks for the clickable view inside the widget, checks it with `assertTappable`, and calls `performClick` at once. Under Robolectric the main looper clock hardly moves between taps. The app's buttons guard against double taps with a 3-second window, so a test that taps twice in quick succession has its second tap swallowed. Some tests work around this by idling for 3 seconds themselves before calling `performClick` directly. I'd rather put the wait inside `tap`: idle the main looper for 3100 ms, slightly more than the window, before every tap. That way every caller acts like a user who reads first, and the callers can switch to `tap`. The cost is 3.1 s of simulated time per tap. It may also move other time-based code forward, such as delayed loads, which probably matches what a user would see anyway.

I'm also adding `feedRow`. It scrolls to each adapter position in turn, idles the looper, and returns the first binding of the requested type, or null. This replaces collecting every row and taking the first. It stops early, and it makes sure the row is on screen before it is used. Tests should check that a second tap lands after the first one and that the feed rows they look up are actually found.